Lookups of the logged-in user are spread across several entry points on CommonApi (getInstance(), getIns(), and Companion.getInstance()). This covers getUserId, getUid, getUserInfo and checkLogin. The video comment adapter and related screens should get current-user identity from one dedicated user-session owner, so ownership checks stay consistent.

In VideoCommentAdapter, the delete button's visibility depends on whether item.uid equals CommonApi.Companion.getInstance().getUserId(). Other call sites reach the same data through CommonApi.getIns() or CommonApi.getInstance(). That mix of accessors for one concern is what I want to remove. I'm moving current-user queries to UserManager.getInstance(), which already lives in com.elsanex.toyo.common. The adapter then only swaps its import and the receiver of getUserId(). I'm not adding another wrapper inside CommonApi, because the aim is to take session state out of that general API object.

The comparison itself stays unchanged. tv_del is still shown only when the comment's uid matches, and ibReward and ibSendGift stay hidden. I need to check that UserManager's getUserId returns the same type and value CommonApi did. Otherwise the equality quietly fails and the delete button disappears. The other adapters and activities that use getUid, getUserInfo and checkLogin move in the same pass. A test should confirm that the delete button appears only on the current user's own comments.